The export routine in ExportaDados opens a database cursor for each table it reads and never closes it. With large tables, and especially OBRA_DO_FOTO, which is given an enlarged cursor window, memory and database resources build up over repeated exports. Every cursor should be released once its table has been read, however the method exits.

The method runs a rawQuery over estruturaRegistro.getTabela() filtered by getWhere(). When the table is OBRA_DO_FOTO and the cursor has rows, it widens the cursor window to 128 MB so photos fit. It then builds the registros, adds them to dadosTabela under "DADOS" and returns. Nothing closes the cursor on the normal path or when an exception is thrown, so both the cursor and the large window it adopted stay alive until garbage collection. Across many tables or repeated exports that probably drives memory pressure.

I'll wrap everything from just after the query through the return in try/finally and call cursor.close() in the finally block. Closing at each return point instead would be brittle and would still leak on exceptions. Closing the cursor also releases the window it adopted, so the custom window needs no separate cleanup. A test should export OBRA_DO_FOTO and a plain table and check that each cursor ends up closed, including when reading a row throws.